Several paths into the network-care tab misbehave. A "find professional" link carrying a city name does not search and map that city's partners, and a second link for another city should replace the first city's markers. After the nearby-places screen reports that location services are off, going back leaves the partner list without its country. The tiles other than ResMed do nothing when tapped. After a language change, the city picker has no cities to offer. Members reach these screens from links, tiles and settings, so each path should work, and the tests should cover all four.

The only tab-opening helper in NetworkCareTest, tab(), builds MainActivity, waits for the countries to load, then navigates to tab 2 and returns the NetworkCareCategoriesFragment view. A test that rebuilds the activity itself, as the language-change case has to, cannot reuse the navigation half. So I will move that half into categories() and have tab() end by calling it. The language test can then call reloadForLanguageChange, rebuild the activity from started(), and call categories() on the new one.

There are four causes. When the map fragment is opened for a city, probably through the "networkCareCategory" argument, it just draws whatever partners the session already holds. The fix is to make searchResMed in the categories fragment a public static method that takes the activity and a Runnable. The map fragment sets lastSearchText to the city, searches, and calls getMapAsync only after the search returns. A second link shows the same map instance again, so onMapReady has to clear partnersByMarker first. Otherwise old markers stay in the lookup. Second, UserSession.resetLocation also nulls the country, and the list's area text depends on it, so resetLocation should clear only lastSearchText. Third, non-ResMed tiles get no click listener at all. They should open showResMedGoogleMap. Fourth, the categories fragment refreshes the reference tables only when the countries are missing. A language change drops the cities but probably keeps the countries, so the check also has to look at getReferenceTable().

I prefer a shared static search over copying the ApiClient call into the map fragment. That way the country lookup and the setResMedResponse bookkeeping stay in one place, and the list and the map cannot drift apart. Passing the follow-up as a Runnable lets the tile show the list while the map fragment starts the map.

For the city-link test, I fire a find_professional intent for Lyon through controller.newIntent and wait for NetworkCareMapFragment and PlayServices.map(). I expect exactly one marker, titled "Dr Paul Girard, ORL". Switching to the list should then show "Lyon, France" and "1 result". A second intent for Marseille must end with lastSearchText set to "Marseille" and no markers, which is probably what the fake server returns for that city. The location test runs list("Lyon"), opens NearbyPlacesFragment, disables the LocationManager through its shadow, and taps button_position. The toast must equal network_care_error_gps. After going back, the list's area must read "France": the city is gone but the country remains.

For the tiles, I click the first two children of ll_categories in turn. Each must reach NearbyPlacesFragment and pop back until top() is null. For the language change, I wait for getReferenceTable() to be non-null after categories(), pick "Lyon" in the picker, and check that lastSearchText is "Lyon". The imports Context, LocationManager and Uri come in for these tests.